BaseFragment has pairs of methods that do the same thing: getLayoutId/getLayoutResId, getCurrentPresenter/getBoundPresenter, getHostActivity/getParentActivity, and getHostContext/getViewContext. Subclasses use both names at random, which is confusing. Keep one name per accessor, remove the duplicates, and move every caller over to the kept name.

Today three of the duplicates in BaseFragment just forward to their twins. getLayoutId returns getLayoutResId, which returns 0 by default. getBoundPresenter calls getCurrentPresenter, and getParentActivity calls getHostActivity. getViewContext and getHostContext both return getActivity(). Because of this, subclasses like HomeFragment, HomeTopicFragment, ChildBundleFragment, HomeAccountFragment and ChannelInforFragment override getLayoutResId and call the alias names. I keep getLayoutId, getCurrentPresenter, getHostActivity and getHostContext, because the base class's own logic probably goes through those. getBaseActivity already delegates to getHostActivity, and I leave it alone.

The risky part is the layout hook. A subclass that still overrides getLayoutResId without @Override would quietly fall back to layout 0. Those that carry @Override will fail to compile, which is what I want. So every getLayoutResId override has to become getLayoutId, and I still need to check the files I haven't touched for any leftover use of the four removed names. For a test, I want each fragment to still inflate its own layout resource and not 0.